Every Robolectric job test repeats the same boilerplate. Each has an @After teardown that stops Koin, and each has private copies of small view helpers: one for the activity's decor view, one for the rows shown, one for waiting on text. Copies like these drift apart between test classes. The wanted outcome is one shared way to stop Koin after each test, and one shared set of these view helpers, used by every test class.

Right now this class defines `@After fun tearDown() { stopKoin() }`. It also has `private fun root(a: Activity) = a.window.decorView`. Sibling classes do the same thing in slightly different forms. Some write the teardown as an expression body, some as a block. The ticket tests each copy `shownRows` wrapping `TestBackend.rows(a.window.decorView)`, and the inventory test defines its own `shows` on top of `waitUntil` and `texts`. None of it is specific to one test. I'll move the Koin stop into a JUnit rule, `start.StopKoin`, declared with `@get:Rule val koin = StopKoin()`. A rule is reusable across classes without needing a base class, and it runs after each test just as the @After did. I'll also move `root`, `shownRows` and `shows` onto `TestBackend` so each test can import them, as it already imports `texts`.

This class still needs the `Activity` import because `click` takes one, unlike `FeeCalledRulesTest`, where the import can go. The shared `root` must keep returning the window's decor view, so call sites such as `texts(root(a))` behave as they do today. In `FeeCalledJobsTest`, one wait on a tab total also gets a `TestBackend.layOut(root(a))` call before it reads the texts. The existing tests passing unchanged is the check. If Koin stayed started, the next test's startKoin would probably fail, so running a whole class in one JVM exercises the rule.